After signing in, the login screen only shows "Signed in as …" and the user goes nowhere. A signed-in user should land on the dashboard, where they can pick a service and an operator and see their location. Without that, sign-in leads nowhere.

Right now openNextScreen in LoginActivity hides the form with showForm(null) and shows the "Signed in as name (userName)" text built from AppConstants.userInfo, and that is the end of the flow. Its comment says as much: for now the signed-in user is only shown here. The dashboard activity, MainNewActivity in com.lanbefen.dashBoard, is the screen that should follow, so openNextScreen needs to launch it.

I'll keep the status text and add a plain startActivity with an explicit Intent to MainNewActivity at the end of openNextScreen. Existing assertions on the message and the role keep working. I won't add intent flags or finish() here; whether pressing back should return to login probably still needs a look. The login test should check that the next started activity's component is MainNewActivity, right after the "Signed in as Asha Traders (retailer1)" message shows.